Remote folder handling no longer builds against the updated cloud SDK. Transport calls probably stop declaring `IOException`, and `refreshAccessToken` probably stops declaring `AuthenticationException`. The folder manager should compile again and keep its current error reporting and token-refresh behaviour.

In one folder operation, a `try` maps `IOException` to `ModelException("err_io", ...)` and `TransportException` to a `ModelException` carrying its code, message and cause. Java rejects a catch for a checked exception the body cannot throw. If the new SDK transport no longer throws `IOException`, which I infer, that clause has to go. The `TransportException` mapping and the `finally` block stay as they are. The file-manager class gets the same cleanup in its download paths.

Further down, the code refreshes the access token before requesting a new auth token, and it swallows `AuthenticationException`. That checked type probably no longer comes out of `refreshAccessToken`. I could drop the `try` entirely, but then any failure in the refresh would abort the flow before the fresh auth token is requested. That defeats the "ignored" intent in the comment. Catching `RuntimeException` keeps the refresh best-effort, at the price of swallowing a wider range of errors.

A test should pin down two things. A refresh that throws at runtime must still lead to the auth-token request. A `TransportException` must still surface with its own code.